The Robolectric tests keep copy-pasting the same boilerplate. Measuring and laying out a RecyclerView to get one row appears in HomeTest and PresetTest. Reaching a Bluetooth device through the BluetoothManager and its adapter appears several times in HomeTest and ScanTest. The two copies of the layout code already disagree on height. The tests should share one way to do each.

Right now HomeTest.row measures home_rv at 1080 by 1920 and lays it out. PresetTest.item does the same for desired_rv but at 1080 by 9000. HomeTest.gatt, the lost-link test and the ScanTest retry test each fetch the BluetoothManager from AppHost.app(), take its adapter and call getRemoteDevice. Both pieces belong on the abstract base AppTest, next to click and shows, because every test class already extends it. The layout helper will take the activity, the list id and a position. The device helper will take just an address.

For the shared layout height I take 9000 rather than 1920. A taller viewport keeps more rows attached, so getChildAt(position) is less likely to return null for later positions. Home rows lose nothing from the extra height. The helper still returns a child index, not an adapter position. That is fine while the list is unscrolled and starts at zero. The existing wrappers, HomeTest.row and PresetTest.item, stay as thin delegates so their call sites don't change. Unused imports such as BluetoothAdapter and RecyclerView come out of HomeTest. ScanTest's imports probably need the same tidy-up. The current home and preset tests should pass unchanged, and that is what proves the refactor.